On the release screen, the appointment-time flow can crash or let the form through without a real time. When no date has been picked, the time-refresh callback dereferences the null selected date. Submission should also be blocked with "请选择上门时间" until an actual time is chosen.

Right now, the callback that dismisses the loading dialog either clears tvAppointmentTime when the returned list is non-empty, or formats mSelectDate.getTime() into "yyyy-MM-dd HH:mm". If that callback fires before the user has picked anything, mSelectDate is null and the call throws. Separately, the submit check only looks at the text of tvAppointmentTime. The text and the stored date can drift apart, so the form might pass with text but no backing date.

I'll make the else branch require mSelectDate != null, so with no date the label is simply left as it is. I'll also add mSelectDate == null to the validation that shows "请选择上门时间". I'm keeping the text check instead of relying on the date alone, because the list branch clears the text while mSelectDate stays set, and that case must still block submission. A test should cover that path with a null date and an empty list, and confirm that submitting with empty text or a null date shows the toast.